The camera controller interface has method and callback names that don't match what they do, which makes it easy to call the wrong thing. In the Camera2 controller, `start2` closes the device. `stopPreview` starts the preview and `reconnect` stops it. `takePicture` cancels focus, `release` turns off face detection, `setFaceListener` runs autofocus, `setErrorCallback` sets the frame callback, and `setAutoFocus` is really the shutter-sound toggle. The callback parameters also have to be cast to listener types from the corecamera package, so a plain callback fails at runtime. The interface should follow the platform Camera's names and signatures, with typed callbacks, so callers can rely on it.

Camera2Controller implements CameraController, but almost every name in it is wrong. `start2` calls `cameraDevice.close()`. `stopPreview` is the routine that builds the readers, collects the target surfaces and creates the capture session. `reconnect` is what tears down the repeating request when a session exists. `takePicture` clears `focusCallback` and resets focus. `release` sets `STATISTICS_FACE_DETECT_MODE_OFF`, and `startPreview2` sets it to FULL. `setFaceListener` runs the auto/macro focus sequence. `setErrorCallback` stores the callback that receives YUV frames. `setAutoFocus` just returns false and is really the shutter-sound toggle. FakeVideoCamera follows the same mislabelled contract, so the problem sits in the interface itself, not in one implementation.

The types are wrong in the same way. The focus callback is declared as `CameraCallback` but invoked as `((PreviewListener) callback).onAutoFocus(...)`. That cast appears in the controller, in FocusSuccessTask and in FocusFailureTask. The frame callback is declared as `ErrorCallback` and invoked through a cast to `HistogramFrameListener.onHistogramData`. FakeVideoCamera casts its argument to `CameraHost.PreviewListener` and calls `onCameraReady`. Any caller passing a callback of the declared type gets a ClassCastException, and the camera abstraction ends up depending on the corecamera package.

I could add properly named methods alongside the old ones, but that keeps the confusing names alive and doubles the surface every implementation has to cover. Instead I'm renaming in place, following the platform Camera: `release`, `startPreview`, `stopPreview`, `setPreviewCallback`, `autoFocus`, `cancelAutoFocus`, `enableShutterSound`, `setFaceDetectionListener`, `startFaceDetection` and `stopFaceDetection`. The callbacks become `AutoFocusCallback`, `PreviewCallback` and `FaceDetectionListener`, each with its own method, so all the casts go away. Matching the platform names also means a thin adapter over `android.hardware.Camera` can forward each call one-to-one. The method bodies stay as they are; only names, types and the invocation points change. The internal calls follow the renames: the dirty-flag rebuild in `setParameters` now calls `startPreview`, session creation calls `stopPreview` first, and the comments that named the old methods need updating.

Two settings fields are misnamed too. `keepAeLocked` is what decides whether the JPEG `previewReader` is created, so I'm renaming it `recordingHint`. `rawEnabled` gates the raw reader and becomes `rawCaptureEnabled`. These fields live in Camera2Parameters, which has to change with this file. Every other CameraController implementation and every caller in the project also needs a look, because a missed caller will still compile if the new name happens to exist with different meaning. The old `stopPreview` is now `startPreview`, and `release` moves from face detection to closing the device, so each call site has to be checked for intent, not just for compilation.

Some edge cases to keep intact. In auto or macro mode, `autoFocus` reports failure at once when the device, session or preview surface is missing, and only when the callback is non-null. In any other focus mode it reports success at once. The frame callback is checked again on the main thread, because it may be cleared between posting and running. `startPreview` still does nothing until both a device and a preview surface exist. FakeVideoCamera's `autoFocus` will now report `onAutoFocus(true, ...)` instead of a readiness signal, and it still dereferences the callback without a null check.

Tests should pin down the new contract. Passing a plain AutoFocusCallback to `autoFocus` on Camera2Controller without a session should give `onAutoFocus(false, controller)` in auto mode and `onAutoFocus(true, controller)` in other modes, with no ClassCastException. FocusSuccessTask and FocusFailureTask should each deliver once and then clear `focusCallback`. `stopFaceDetection` and `startFaceDetection` should set the OFF and FULL face-detect modes. `release` should close the device. For FakeVideoCamera, `startPreview` before preparation should set `playPending`.